The pointer screen reads the current device type through an app-manager accessor that other screens no longer use. The pointer view and the blood-oxygen day fragment already read it through getDeviceInfo(). The screen also declares the preferences instance under a type that does not match PreferenceUtils2. It should use the same device lookup and preference type as the rest of the app, so that it builds and behaves consistently.

PointerActivity decides whether to show the pointer layout by comparing "DEVICE_POINTER" against HealthDataUtils.getAppManager().getCurrentDevice().getDeviceType(). The related PointerView and BoDetailDayFragment are moving to getDeviceInfo().getDeviceType(). If getCurrentDevice() is going away, or returns something different, this screen could fail to compile or disagree with PointerView about the device type. I'll switch it to getDeviceInfo() so the layout choice (pointerLayout visible, directionLayout and counterClockwiseButton gone) matches the commands PointerView sends. The local prefsStore is declared as PrefsStore but assigned PreferenceUtils2.INSTANCE. I'll type it as PreferenceUtils2 to match the value. The static putPreference call that resets "whether_is_clockwise_not" to true is left as it is.

This only changes the accessors, not the logic. The branch, the visibility values 0 and 8, and the clockwise/counter-clockwise selection all stay the same. Other callers of getCurrentDevice() or getDevice() still need a look. A test should check that a device reporting "DEVICE_POINTER" shows the pointer layout and hides the direction controls. It should also check that any other type leaves them as they were.